View lookups across the app go through a nonstandard `R.ViewIds` nested class and not the usual `R.id` that Android generates. Bindings and adapters, including the AI draw-style item binding, should resolve view IDs through the standard `R.id` so they line up with the generated resources and stay consistent.

Right now the binding's `bind` method sets `id` from `R.ViewIds.cl`, `R.ViewIds.content_tv` and `R.ViewIds.iv`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the view that was absent. The references go through `ViewIds` where Android's generated resource class uses `R.id`, which is probably why these accessors need fixing. I'm switching every reference to `R.id.<name>` and leaving the lookup order and the break-on-missing behavior alone. The order comment (cl, then content_tv, then iv) stays accurate.

The same swap is needed everywhere `ViewIds` appears: the other bindings and the adapters. Where a file imports `com.py.app.R.ViewIds` directly, the import has to go and the bare `ViewIds.x` calls become `R.id.x`. Some files remain to be checked. A test should inflate `item_ai_draw_style` and confirm that `bind` succeeds. It should also confirm that a layout missing one view reports that view's name in the thrown error.